In BaseChooseWindow, two layout adjustments don't take effect as expected. The horizontal padding passed to setLayoutPadding gives the wrong margins, and the recycler container never grows or shrinks to the computed line count. The popup needs the intended side margins and a list height that matches its content.

setLayoutPadding takes left and right values, which callers probably give in dp. It passes them through SizeUtils.px2dp before assigning them to the margins on llChooseBg's MarginLayoutParams. Margins are in pixels, so this is backwards: on any dense screen the margin shrinks instead of scaling up. The fix is to convert with SizeUtils.dp2px. The reassignment of layoutParams that follows is already there. The safe cast means a non-margin params type skips the margin writes but still assigns null back to layoutParams, and that stays as it is. I should still check callers to confirm they pass dp and not raw pixels.

In the height block, I take llRecycler's layoutParams and set height to height * lineCount, but never assign them back. A bare field change doesn't trigger a relayout, so the view can keep its old size. I'll set mBinding?.llRecycler?.layoutParams = params, which requests the layout. A test should check that the margins equal the dp value times density, and that llRecycler's measured height equals height * lineCount after the call.